SerialExecutor in app.db hands each queued task to a shared catch-all runnable class from an ad SDK package, selected by a magic number. This ties the database executor to unrelated code. Task ordering should be explicit and local, and the behavior should stay the same.

Right now `execute` wraps each command as `b_2(command, 23, this)` and queues it. That class is a multi-purpose runnable that dispatches on an integer. For case 23 it casts `c` to Runnable and `d` to SerialExecutor, runs the command in a try block, and calls `scheduleNext()` in the finally block. Nothing about that is specific to b_2. The only cost is the coupling: the database package imports `com.applovin.adview.b_2`, and an integer code decides which branch runs. I'll inline the same try/finally as a Kotlin lambda Runnable inside `execute`. That keeps both guarantees: the next task starts even when the current one throws, and the exception still propagates.

Once case 23 has no callers it can be deleted from b_2. The `else` branch that shows a toast is also going away there, so the Tapjoy failure path that passed code 24 now needs its own inline toast. Other users of b_2's other cases still need a look.

A test should check three things: tasks run in submission order, a throwing task still lets the next queued task run, and its exception escapes.